Every audio screen test class repeats the same fixture: launching the screen, waiting for the list to fill, tearing down the Android host and the metadata data source, and a long tail of private helpers for rows, clicks, menus, dialogs, cached files and the media server. The copies have already drifted, each with its own import list, and any fix to how screens are driven has to be made many times. I want each test class to keep only its own constants and tests, with the common driving behaviour in one place, and every existing test keeping its current assertions.

Today each screen test holds its own ActivityController and screen fields. In setUp it calls AndroidHost.setUp and open(), which launches the named screen and waits until rows(R.id.row_title) reaches a fixed size. In tearDown it calls AndroidHost.tearDown and DataSource.reset. After that come the same private helpers in every class: list, layout, row, rows, awaitRowState, click, text for the screen and for a dialog, optionsMenu, rowMenu, menuTitles, contextMenu, trackInfo, sharedText, playlistFile, cachedFile and stopMediaHost. The per-class classes I am looking at, Audio149297Test, Audio146913Test, Audio149322Test and Audio149491Test, differ mostly in the screen name and the expected row count. That count is 6 for most of them and 3 for Audio149491Test.

The cause is plain duplication, so I am moving the fixture and the helpers into a generic base class that is typed by the activity. Each test gets a constructor that passes the screen name and the row count. I prefer this over a JUnit rule or a static utility class because the helpers need the live screen and controller, and the tests already read `screen` and call `click(...)` and `row(...)` directly. A superclass keeps those call sites unchanged. The only things I must get right are the before and after hooks, so that tearDown still resets DataSource and the host setup runs before the first launch.

Some inline sequences turn into named operations. The `controller.pause().stop().destroy(); open();` pair becomes restart(). The `controller.recreate(); screen = controller.get();` pair becomes recreate(), and it must update the screen reference, or later finds would hit a dead activity. The seven-line ShadowMediaMetadataRetriever setup, which maps an asset's start offset to artist, album and year, becomes a single tagAsset call that takes the asset path and the three tags. cachedFile now takes the URI as a parameter because the base cannot know each class's FILE_URI. The cast of AndroidHost.services.get(AudioService.class) becomes audioService(). optionsMenu returns the Menu interface rather than MenuBuilder, so test classes no longer import internal menu classes. findItem and isChecked are all they use.

There are a few edge cases. restart() has to wait for the row count again, exactly as open() did, or the menu checks after a restart would race the list. The test that deletes a downloaded copy currently cycles the activity through pause, stop, restart, start and resume before waiting for "Downloaded". I am dropping that cycle and relying on awaitRowState alone, since the row should probably pick up the cached state without a lifecycle bounce. If it does not, that is worth a look in the screen rather than papering over it in the test. stopMediaHost must keep swapping in a MediaServer on port 0, so that teardown still has a server to stop.

Other files have to change as well. Every per-screen test class needs the same treatment: new constructor, deleted fields and hooks, trimmed imports, and its own `tagAsset` and `restart` call sites. Each class has to check which imports it still uses, for example ShadowDialog where it still reads the latest dialog directly and Config where a class uses it. While I am in the "no current track" test, I will also assert that going to the current track lands on "audio149297 track 1" once row 3 is playing. That covers the navigation path the helper exposes, and not just the title text.

The tests themselves are the check. Every existing assertion should pass unchanged against the shared driver. The persisted shuffle and repeat menu state must survive restart(). The scroll position and dialog must survive recreate(). The asset tags must show up in the track info dialog, and the cached file must appear and be deleted under the expected URI.